The camera torch code compares and sets flash modes using bare string literals such as "torch" and "on". That is easy to mistype and hard to search for. Make it use the platform's named flash-mode values, with the torch-then-on fallback behaving exactly as it does today.

Right now CameraController looks at the flash modes the camera lists. If "torch" is in that list, it sets "torch" on this.parameters. Otherwise, if "on" is in the list, it sets "on". If the list is null or has neither value, the mode stays as the camera reported it. The logic is fine. The trouble is the hard-coded strings. The same cleanup is going on in the other files: the accelerometer check against 1 and the preferences mode 0 are being replaced with their named constants.

I'll use Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_ON in both the contains checks and the setFlashMode calls. Those constants are defined as the same strings "torch" and "on", so the behavior stays the same. That includes the null-list guard and the order of preference. I'm leaving the Intrinsics null checks and the odd local names as they are. There's no new behavior to test. A check can confirm that torch is preferred, on is the fallback, and a null list or one with neither value leaves the mode unchanged.